In the classification details list, and in the home recommend list, a recycled row can keep ad views left over from earlier rows. They pile up in its frame, so a row may show another row's ad or several ads stacked together. Each row should show only its own view, whatever row type the holder was used for before.

Today `convert` builds an `adView` for each row, detaches it from any old parent, and then appends it to `frameLayout`. Nothing ever clears the frame. A holder that is rebound again and again therefore collects every view it was given. The fix I want is to call `removeAllViews()` on the frame right before `addView`. The detach step still has to stay, because it deals with the new view's old parent, while clearing deals with the frame's old children. `HomeRecommendNewAdapter` uses the same add pattern, so it gets the same fix.

Clearing the frame causes a problem in this adapter. `R.id.gdt_media_view` is probably a child of that frame, and it is only looked up inside the gdt branch. Say a holder's first bind is a different row type. The frame would be emptied before the media view was ever looked up. A later gdt bind would then search the item view and find nothing. So I move the `MediaView` lookup to the top of `convert`, where the view is still attached. The holder's view cache should then keep the reference for later binds. I should check whether `native_ad_container` has the same issue. A test should rebind one holder across different row types and check that the frame ends up with exactly one child and that the gdt bind still gets a non-null media view.